The cart screen code leans on short, opaque names that say nothing about what they do: two one-letter annotations on onCreateView, single-letter calls for the host activity and for expanded-panel state, a cryptic call to show a snackbar, and JSON helpers under unreadable package paths. That makes the checkout flow hard to read, review or debug. It should use the standard AndroidX, Material, expandable-layout and Gson APIs under their real names, as the other fragments do. Cart display, checkout, the connection and empty-cart handling, and the JSON sent to the service should all behave exactly as they do now.

CartFragment works, but little of it reads plainly. The parameters of onCreateView carry annotations imported as b.b.h0 and b.b.i0. The host activity is fetched through q() wherever a Context or Activity is needed: the connection check, the dialogs, the Intents to ServiceControler, the toast, the CartAdapter and setChildrenEnabled. The expandable panel is queried with a(). The "Cart is Empty" snackbar is shown with f0(). The order JSON is built with d.d.j.f_2, l_2 and o_2. From how they are used, these are probably the nullability annotations, getActivity(), isExpanded(), Snackbar.show() and Gson with JsonElement and JsonObject. I am inferring that from call shapes, though, so each mapping needs care.

The fix is to name each dependency for what it is. h0 becomes androidx.annotation.NonNull and i0 becomes Nullable, matching the signature Fragment declares. Every q() becomes getActivity(). I keep getActivity() and do not switch to requireActivity() or requireContext(), because that would change failure behaviour on a detached fragment. This change should stay a straight renaming. The login and cash-received fragments follow the same pattern and use getActivity() for q() and getContext() for z(), so I want CartFragment to match.

The JSON code matters most because it feeds the server. In the product loop, f_2().z(product) becomes new Gson().toJson(product). The manual {"0":...,"1":...} assembly and the rule that index 0 overwrites orderJson stay exactly as they are. In the conversion block, jp.z(object) becomes toJson and jp.n(json, l_2.class) becomes fromJson(json, JsonElement.class). product.y() becomes getAsJsonObject(), and jp.y(params) becomes toJson(params). The result is still passed to StaticUtility.object.setProducts(params), so I need to check that setProducts in the model accepts a JsonObject. The try/catch around JSONException is unchanged.

The panel logic needs the same care. isExpanded() has to keep the meaning a() had in both places it appears: the one-time toggle in onCreateView and the branch at the end of updateTotals. When it is true, the root is enabled, the panel toggles, and the list is re-enabled with "collapse". Otherwise the root is disabled and the list is dimmed with "expand". I will update the comments that mention a() so they describe the real call. updateTotals also calls caluculator.calculate() on SaleTotalCalculator. I want a descriptive name there, calculateTotals(), which means changing that class and every other caller, including the payment fragment that imports it. That part still needs a look across the project.

Other edges worth checking: both checkout handlers, for sale and for payment, contain the same internet and empty-cart dialogs, so I must update them identically. The Snackbar call stays LENGTH_LONG on R.id.parent, with only the show call renamed. No string, layout or condition changes. This is a rename, so the only risk is mapping a letter to the wrong real method. Gson's toJson and fromJson, and the layout's toggle and isExpanded, have distinct signatures, so a wrong mapping should mostly fail to compile rather than fail silently.

For verification, a test should fix the JSON produced for a two-item cart: the "0" and "1" keys, each product serialized by Gson, and the JsonObject handed to setProducts. It should also cover calling it twice without stale text carrying over. Beyond that: tapping the panel header toggles it, updateTotals flips between the expanded and collapsed states with the matching enable and alpha, an empty cart shows the snackbar instead of submitting, a connection check result of 1 shows the connection dialog, and the sale and payment buttons start ServiceControler with "status" and "fragment_payment" respectively.